When the coupon page has no member number, binding the hidden fragment still requests the service status, with the literal text "null" as the member number. No request should go out when there is no member number, because a query with a bogus value is wasted and misleading.

Right now bindHiddenFragment takes the coupon page value, casts it to CustomerServiceResponse?, calls getKaiinNo() through a safe call, and then calls toString() on the result. In Kotlin, toString() on a null receiver returns "null", so a missing page or a missing member number becomes the string "null". That string goes into PointHistoryResponse.FACTORY.buildQueryParams and then to viewModel.loadServiceStatus. The doc comment even records this as the current behaviour.

I'll take the member number into a local and return early with an elvis when it is null. The hiddenFragment assignment stays first, so the fragment is bound either way. Only the load is skipped. I'm choosing this over teaching buildQueryParams to reject "null", because the string check would be fragile and the fault is really here. The doc comment also needs updating. Whatever reads the service status probably should still be checked for how it copes with no load being started. A test should check that a null page and a null member number both cause no loadServiceStatus call, and that a real member number is passed through as its string.